The skin store adapter tells each skin item view what kind of item it is, and how tall its image is, with bare numbers. No one can tell from the adapter which number means a normal, top or cloud-service item. If the item view's meanings ever shift, the adapter silently drifts out of step. The adapter should use the item view's own named meanings so the two stay tied together, with no change in behaviour.

Today getView in SkinStoreAdapter passes 3 to getViewForSkin for ITEM_VIEW_TYPE_CLOUD_SERVICE and 1 in the default branch. The top-row builder creates SimejiSkinItemView with 2 and calls setImageHWScale(0.7f). These numbers only mean something inside SimejiSkinItemView, which probably already exposes named values for them (VIEWTYPE_NORMAL, VIEWTYPE_TOP, VIEWTYPE_FOR_CLOUDSERVICE, BIGIMGSCALE). Since no other file changes, I need to confirm they exist there and that their values really are 1, 2, 3 and 0.7f. Otherwise this stops being a pure rename and changes which layout each row gets.

I prefer referencing the item view's constants over adding private copies in the adapter. Copies would just move the drift problem and leave two sources of truth. The comment about the 0.7 ratio matching the 720 x 504 image request from ImageManager stays, because that coupling still holds through the named scale. While I'm in getView, the cloud-service case has no break before ITEM_VIEW_TYPE_FB_AD. That deserves a separate look, but it is outside this cleanup. A test, or a quick manual pass over the store list, should show that normal, top and cloud-service rows render exactly as before, with the top images still at the same height-to-width ratio.